The input-field widgets and the dialogs that use them are hard to read and easy to misuse. The focus-listener setter is misspelled, the callback is named like a setter, helper methods carry typos, and callers have to convert the field text to a string themselves. Clean up these names and the text access without changing what users see.

Right now this dialog registers its blur handler through `setMyOnFocusChangeListene` and implements a callback that is itself called `setMyOnFocusChangeListener`. That reads as a setter, not as an event. The blur handler calls `chedkPass`, and both `bindByPass` and `chedkPass` read the password with `mPassEdit.getText().toString()`. `SettingPassDialog` already reads `PasswordEditText.getText()` without a conversion. I want `LineEditText` to work the same way, returning the text as a string, probably as a plain `String`. I also want the setter spelled correctly and the callback named `onFocusChange`. I prefer renaming the shared interface over adding a correctly named alias, because an alias would leave two names for the same thing. Every implementer has to move at once, including `SecurityUpgradeDialog`, `SettingPassDialog` and `RetrivePassDialog`, and any remaining callers still need a look.

Behaviour has to stay the same. An empty password still passes `checkPass`, so leaving the field empty shows no tip. `bindByPass` still tests for an empty password first, then runs the format check, then checks the network. A test should confirm that losing focus with a badly formatted password shows the tip, that an empty field shows nothing on blur, and that submitting with an empty field shows the enter-password tip.